The world builder tick handler in WorldBuilderEventHandler writes the string "PlayerPersisted" by hand as the key for the player's persisted data compound. Its local variables carry names like pPos and pPersistent, which look like parameter names and say little about what they hold. The key should come from the shared constant on the player class, so it cannot drift from the name the game uses to carry this data over. The variables should have descriptive names. The handler's behaviour must not change: the same timer, threshold, reset and underground rules.

Right now the handler takes the block above the player's position and checks whether it can see the sky from there. It treats the player as underground if there is no open sky or the Y is below 62, and then it returns early. Otherwise it reads the persisted compound under the literal "PlayerPersisted" and bumps world_builder_timer. If no world_builder_threshold exists, it draws one as 36000 plus a random value under 12000. When the timer reaches the threshold, it resets the timer to 0, removes the threshold and picks one of four builders. At the end it writes the timer and puts the compound back under the same literal key. That write-back matters because a missing sub-tag comes back as a detached new tag.

The literal is the only real risk. If it and the game's own persisted key ever differ, the timer stops surviving death or dimension change, and nothing fails loudly. ServerPlayer.PERSISTED_NBT_TAG names the key directly. Since the constant is inherited from Player, going through ServerPlayer matches the sp type here. The abduction code in FalseTimberStalkerEntity uses the same key, so it should switch to the constant as well. That keeps the abducted_* keys and the world builder keys in one shared sub-tag, and each site keeps the read-modify-write pattern so the other's keys are preserved. I'm also renaming pPos to playerHead, because it is the block above the player, and pPersistent to persisted. These are names only. Every read, write, comparison and the order of statements stay exactly as they are.

I'll confirm that PERSISTED_NBT_TAG is accessible and that it holds "PlayerPersisted", so existing saved timers keep loading. A test should check three things. First, the timer goes up by one per surface tick under the persisted sub-tag and stays put underground. Second, a value stored under "PlayerPersisted" before the change is still read afterwards. Third, the world builder and abduction keys both live in the same compound without overwriting each other.